The theme editor and the themes-screen opener each build their own ThemeStore from a Context, so they may not share the store the rest of the app uses. Both should use the app's single shared store, so that stored themes and the wallpaper palette stay consistent.

Right now ThemeEditorActivity builds `new ThemeStore(this)` when it lays out its options. It passes that store twice into a WallpaperRepository, which feeds the palette ThemeSource. ThemesActivityCompanion.open likewise creates a fresh ThemeStore from the view's context just to call hasThemes(). Every other consumer probably gets the store from the dependency graph under ThemeProvider. A second instance built here can then hold a separate or stale view of the stored themes, and that bypasses whatever the graph configures.

I will take the store from the graph already in scope, using `graph.get(ThemeProvider.class)` cast to ThemeStore, and import ThemeProvider. The cast assumes the registered ThemeProvider really is a ThemeStore. That still needs checking, because otherwise it fails at runtime. The companion has no graph, so it has to go through ServiceLocator's root scope. A test should confirm that the editor's palette and the companion's hasThemes choice both come from the instance that is registered.